In the PlafondMapping subclasses (structure, grade, corps), `getFields()` collects the projection paths in a local list named `plafonds`. But the list holds fields from several tables, not only ceilings, so the name misleads readers. The name should say what the list holds, and behaviour must not change.

In PlafondMappingStructure, `getFields()` builds a list of `Path<?>`. It starts with every column of `QPlafonds.plafonds` and then appends all columns of `QStructureUlr.structureUlr` and of `StructureMapping.qStructurePere`. Last it adds `QRepartTypeGroupe.repartTypeGroupe.tgrpCode`. The local is called `plafonds`, which suggests ceiling columns only. In practice it is the full set of fields the mapping projects. I am renaming it to `fields` so the name matches the method and the contents.

This is a pure rename. The order of insertion stays the same, the sources stay the same, and so does the return value. Anything that depends on column positions is therefore unaffected. The Grade and Corps mappings use the same pattern with the same misleading name, so I am renaming the local there too to keep the three consistent. No new test is needed; the existing mapping tests should pass unchanged.